Today the app container built by FolkUiApplication holds only the application context. The Room database and the stored preferences have no single owner, so screens and startup code can't get at them through the container. The container should own both, following its in-memory flag. It should also record whether the seed bootstrap finished and the first startup error, so the UI can report a failed start.

AccountSession currently only keeps context.applicationContext, even though its doc says that with inMemory it keeps data only in memory, as the fallback when the persistent build fails. Nothing in it honours that flag yet. I'll give it a FolkDatabase that is built with Room.inMemoryDatabaseBuilder when inMemory is set, and otherwise with Room.databaseBuilder under a DATABASE_NAME constant, registering MIGRATION_1_2 through MIGRATION_5_6 so existing installs upgrade rather than fail. The preferences follow the same split: the in-memory repository or the DataStore-backed one, both behind the UserPrefsRepository interface so callers don't care which. I expose the context as a @JvmField named context, which probably suits the Java screen code. I keep applicationContext as a getter over it so existing Kotlin callers still compile. preferences also gets @JvmField for the same reason.

Startup runs the seed bootstrap off the main thread, so startupError and seedReady are @Volatile vars that record the first error and a success flag. An exception from the on-disk Room or DataStore setup probably has to be caught by FolkUiApplication, which then falls back to inMemory = true, and that still needs checking there. A test should check that an in-memory session never creates the on-disk database file and uses InMemoryPreferencesRepository. It should also check that the on-disk build opens a version-1 database through the listed migrations.